On the gift packs screen, if the very first load fails (for example, with no network) and the user then pulls up to load more once they are back online, the gift boxes never appear. The list stays empty until they do a full refresh instead. Pulling up after a failed first load should show the first page of boxes, as a normal first load does.

Right now the request code bumps `currPage` with a pre-increment before the request is even sent. So a first load that fails still leaves the counter advanced, even though nothing arrived. A later pull-up then asks for a page past the first. When a response does come back, the non-refresh branch probably tries to append to a `giftList` that was never created, since only the refresh branch builds the list and adapter. Fixing one of these alone is not enough. I will send `currPage + 1` without changing the field. The server's `current_page` already overwrites `currPage` on success, so a failed request leaves the counter untouched. I will also treat a null `giftList` like a refresh: build the list and adapter from the response and set it on the list view, rather than appending. The existing page comment still holds: a refresh sends page 1, and with page 2 loaded a load-more sends page 3.

The mode handling also needs a look. Today the list is only ever switched to `PULL_FROM_START` when `currPage == totalPage`. Nothing switches it back, so after reaching the last page, a later refresh showing more pages would leave load-more disabled. I will add an else branch that sets `BOTH`. The test should disconnect every network, let the first load fail, reconnect, drag up, and assert the adapter holds the two boxes from the first page.